The absence list fragment gets a new, descriptive name that says it is a settings screen for attendance absences. The attendance adapter still refers to the old class, so it will not compile. Tapping delete on an absence in that settings screen must still remove the entry.

AttendanceAdapter imports AbsenceListFragment. In the imgDelete click listener it checks the hosting fragment's type. For AttendanceFragment it calls confirmDeleteAbsence(position), and for AbsenceListFragment it calls deleteAbsence(position) with no confirmation. That fragment is being renamed to SettingAttendanceAbsenceFragment as part of a wider cleanup. In the same cleanup, AttendanceFragment2 becomes SettingAttendanceAdditionFragment and MilestoneCategoryFragment becomes CategoryFragment. So the import and the is-check here have to follow the new name, or the adapter breaks the build.

I am keeping the type-check dispatch as it is rather than adding a shared callback interface. That keeps this a pure rename with no behaviour change. The AttendanceFragment branch stays first, and the settings branch still calls deleteAbsence directly. I should confirm the renamed class still exposes deleteAbsence(position). A test should host the adapter in each fragment, tap delete, and check that the matching method is called with that row's position.